The filter panel no longer fits the reworked click streams on the filter group adapter or the renamed factory that builds filter groups. The panel still needs to react to primary and secondary filter taps and show grouped filters exactly as before.

Right now the constructor of FiltersView wires taps by assigning a FilterClickListener straight to the handler field of adapter.primaryClicks and adapter.secondaryClicks, using index 0 for primary and 1 for secondary. When filters update, it rebuilds the adapter items through FilterGroup.Companion.create(list, activeFilters). The click streams and the group factory have probably been reworked together elsewhere, so the listeners should be registered by subscribing rather than by overwriting a field, and the groups should come from the renamed builder.

I keep the same two listeners with the same indices, so taps are routed as before. Subscribing may allow more than one listener, but the constructor runs once and adds one per stream. I still need to check whether subscribe returns a handle that should be released with the view's lifecycle. The clear-all visibility logic and the re-measure at the current size stay unchanged. A test should confirm that a primary tap reaches the listener with index 0 and a secondary tap reaches index 1. It should also confirm that the groups built from list and activeFilters match what create used to return.